The moments tests open secondary pages, such as the share page, filter, detail and notifications, and never close them. Those pages stay registered on the event bus, and the moments database lingers from one test to the next. Tests can then interfere with each other. Every page a test opens should be torn down at the end, as if the process ended.

In MomentsReportShareTest I build the ShareActivity directly with Robolectric.buildActivity(...).setup().get() and throw the controller away. Only the Main pages opened through MomentsHost are kept in its list and destroyed by closeAll. So the share page never gets pause, stop or destroy. Any subscriptions it holds probably outlive the test, and later tests can see stray events. The sibling tests use the same pattern for FilterActivity, DetailActivity, NotificationActivity, MomentsActivity and ImageSelectorActivity.

Rather than have each test hold its own controller and tear it down in @After, I route every launch through one helper on MomentsHost. It builds the page from the started intent, records the controller in the shared opened list (widened to ActivityController<?>), and hands back the activity. closeAll then ends these pages along with Main, and it also resets the moments DBHelper instance and the service's DAO so the next test starts fresh. Here, that means replacing the direct build with the helper and dropping the unused Robolectric import. The test should still assert that the share WebView loads the trip URL.